The battle scene's hooks called when a player uses a health or mana recovery are named onPause and onResume. The stage's counter is named kills, yet getRecoveries returns it. These misleading names make the recovery-tracking logic hard to follow and easy to misuse. Rename them so they say what they track.

SpawnStage overrides onPause and onResume from BattleScene, and each adds one to a field called kills. getRecoveries then returns kills. PlayerUnit calls getScene().onPause() right after showing the "使用生命恢复" message, when HP is at or below 55 percent and energy is above zero. So the "pause" hook really means "health recovery used", and the counter counts recoveries, not kills. The names look like lifecycle callbacks, so someone could wire them to real pause and resume events and quietly corrupt the count. The mana path probably goes through onResume, but I still need to check that.

I'll rename the base-class hooks to onHealthRecoveryUsed and onManaRecoveryUsed. Both stay empty no-ops in BattleScene. SpawnStage overrides them the same way, and its field becomes recoveries. Behavior does not change: each hook still increments the shared counter by one. Every caller of the old names has to be updated, including PlayerUnit and whichever code fires the mana path. Any other BattleScene subclasses that override the old names need updating too, or their overrides silently stop being called. A test should confirm that one health recovery plus one mana recovery makes getRecoveries return 2.